The shared HTTP fetch helpers and the offset/limit paging source only accept the project's own `Decoder` wrapper for describing the response body. The paging source also only takes its own request-builder type. Callers want to pass Ktor's standard `TypeInfo` and a plain `HttpRequestBuilder` block instead. Responses should then be deserialized by the configured client, with no separate decoder abstraction to keep in step with it.

Today `fetch`, `fetchDataLoadState` and `fetchFirst` in `HttpCalls` each take a `decoder: Decoder<*>`. `fetchFirst` passes it to `fetchDataLoadState`, which passes it to `fetch<List<E>>`. The star projection means nothing ties the decoder to `R` or `E` at compile time. I want the body to be described by Ktor's `TypeInfo`, because the client's `body` call can take a `TypeInfo` and resolve generic shapes like `List<E>` that erasure would otherwise lose.

The obvious alternative is to make these functions `inline` with `reified` type parameters and drop the argument. That breaks down in `OffsetLimitPagingSource`, which keeps its decoder as a constructor property. It cannot reify a type there, so the description has to travel as a value. `TypeInfo` is that value.

The swap keeps the same unchecked relationship the old parameter had. A `TypeInfo` that does not match `R` will still surface only at runtime, so I won't claim more type safety than there is. I am keeping the parameter name `decoder` to limit churn at call sites.

The paging source also changes. Its `decoder` becomes a `TypeInfo` rather than `Decoder<RES>`, and its `requestBuilder` becomes `HttpRequestBuilder.() -> Unit`, which matches what `fetch` already accepts. Every caller that builds a `Decoder` or uses `DefaultRequestBuilder` needs a look and probably an update.

A test with a mock engine should pin down three things. `fetch` must decode a JSON array into `List<E>` from a `TypeInfo` for that list type. `fetchFirst` must return the first converted item. An empty list must still yield `notFound`.